Cropping a photo picked as a content reference (for example a media store item) fails on save. The saved image either never reaches the upload or never comes out as a real file. Saving should hand the upload a file that holds the cropped picture's bytes, whatever kind of URI it came from.

Today the save step in PhotoCropActivity takes mSaveUri?.path and, if that is non-null, starts the background job with it as a filesystem path. For a file URI that works. For a content URI such as content://media/external/images/media/42, the path part is only an identifier inside the provider and names no file. The job ends up writing to or reading from a place that does not exist. I could write through the content resolver instead, but the rest of the flow, the upload service included, probably expects a plain file path. So I'd rather turn the content reference into a real file first: the media store's backing file if one exists, otherwise a copy. UriPathResolver.resolvePath already exists for this, so I'll use it here. It may still return null, and the existing null check covers that.

A test should launch the crop screen with a content URI backed by known PNG bytes and tap save. It should then check for RESULT_OK and that the started upload service's extraPhotoUrls holds one file whose bytes equal the source.